The event rows paint their category swatch by parsing `item.categoryName` as a colour. The query already returns the category's colour, and that value needs to reach the swatch, with the holders reporting through the shared crash-monitoring `ErrorReporter`. A field called `categoryName` that holds a colour misleads, and a non-colour value makes `parseColor` throw, so the colour goes missing.

Today `ActiveEventViewHolder` calls `Color.parseColor(item.categoryName)` for the category swatch. The comment next to it already treats that field as a colour string. The event-detail query selects `c.Color AS categoryColor` and looks its columns up by name, so the mapped field should probably be called `categoryColor` to match. The name `categoryName` suggests a label, and a label would make `parseColor` throw. That exception is caught only by the adapter, so the row is left half-bound. I am renaming the field on `EventDetail` to `categoryColor`, annotated with `@JvmField` so the Java store can set it directly. I am also updating every reader: this holder, `PastEventViewHolder` and `EventSelectionAdapter`.

The holders also switch from `common.error.ErrorReporter` to the shared `lib.core.shared.app.monitoring.crash.ErrorReporter`. Any call that uses `reportError` becomes `report`, and I still need to check the rest of this file for such calls. `parseColor` still throws on null or malformed colours, so the adapter's catch stays in place. A test should check that a loaded `EventDetail` carries the category's Color value in `categoryColor`, and that binding a row with a valid hex colour sets the swatch background.